In the tube-notch G-code export dialog, several local variables carry an unexplained "2" suffix: the G-code text buffers, the file writers and the arc segment compensation value. There is no first version of any of them nearby, so the suffix makes readers hunt for a twin that does not exist and wonder whether two values are meant to differ. Please give these locals plain names so the export code reads clearly. The generated G-code, file names and on-screen display must stay exactly the same; this is a readability cleanup only.

The export code builds G-code as strings in several places. In writeUnrolledNotchGCode a local string gcode2 collects the header comments (file name, part, date, tube diameter, wall, unrolled width, total length), then the per-notch moves, torch enable/disable lines and dwell commands, and finally "Y0;" and "M2;". It is then written through a PrintWriter named writer2, shown in a TextViewer, and returned. The older per-object notcher path follows the same pattern with its own gcode2 and writer2. The scene-level export writes sceneGCode through another writer2. The arc placement code declares compensate2, takes it from segmentOffsetsCompensate at index i-1 when 0 < i <= size, and subtracts it from currSegPos.

None of these has a sibling without the suffix in its scope, so the "2" carries no meaning. Someone reading currSegPos -= compensate2 will naturally look for a compensate or compensate1 and wonder which one is correct. This is the whole problem: a naming issue that makes reviews and debugging harder in code that is already long and full of offsets.

I am going to rename gcode2 to gcode, writer2 to writer and compensate2 to compensate everywhere they appear, and change nothing else. I considered more descriptive names such as notchGCode or segmentCompensation, but the plain names match the surrounding style, where sceneGCode, gcodeFile and segmentOffsetsCompensate already hold the context. A bigger refactor, such as switching the string concatenation to a StringBuilder or merging the three nearly identical write-to-file blocks into a helper, would be worth doing, but it would mix behaviour-neutral renaming with structural changes and make the result harder to check. I am keeping it to renames only.

The main risk is a name collision. Java will not let a local variable be declared again inside a nested block of the same method, so if any of these methods already has a local called gcode, writer or compensate in an enclosing or nested scope, the build fails. That is easy to spot, but I still want to check each method. One case the compiler will not flag is a field with the same name in the class: the local would silently hide it. I need to check whether the class or BDialog has a field called gcode or writer. In the arc code, compensate is declared once inside a short loop over segmentOffsetsCompensate and once, later, in the per-segment block. I need to confirm these scopes really do not nest. That loop reads each value and throws it away. It looks like leftover code, but removing it is outside a rename and I will leave it as it is.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signature of writeUnrolledNotchGCode, including its return type and parameters, stays the same. The comments that describe the compensation ("compensation 0.25 give 15.25") refer to the concept rather than the variable name, so they stay valid.

For verification, the useful test is output equality. For a fixed scene with an arc and a few notches, the string returned by writeUnrolledNotchGCode should be byte-for-byte identical before and after, except for the Date and Time header lines, which should be stubbed or masked. The written .gcode file names, which are built from the name or from the object plus mc.name, od and wall, should also be identical. A case where i exceeds segmentOffsetsCompensate.size(), so compensate stays 0, should produce the same currSegPos as before. A clean compile covers the local-variable collision risk.